The speaking test presenter still relies on the in-house reactive types for its pending job, while the rest of the app is moving to Reaktive. Its job-replacement method should accept and dispose of Reaktive subscriptions so it keeps working with the migrated streams that feed it.

Right now SpeakingTestPresenter imports app.rx.Disposable and app.rx.DisposableObserver. replaceJob takes a DisposableObserver, disposes whatever is in pendingJob, and then stores the new job. Other classes, such as DashboardViewModel, are moving their subscriptions to com.badoo.reaktive.disposable.Disposable and CompositeDisposable. Once callers build their streams with Reaktive, subscribing hands back a Reaktive Disposable, not an app.rx DisposableObserver. So replaceJob would stop compiling for them, and pendingJob would be holding a type from the library we are retiring.

I'll change the import to the Reaktive Disposable and widen the parameter to plain Disposable. The method only calls dispose(), so it has never needed the observer type, and a single import is enough. The documented behaviour does not change: null only cancels, and passing the current job still disposes it. I still need to check every caller of replaceJob and the field type of pendingJob so nothing is left expecting app.rx. A test should check that the old job is disposed on replace, and again when null or the same job is passed.